When a deep link opens an app that is not installed, the embedded browser loads the link's fallback URL whatever it is, even a mailto or other non-web address. A malformed intent link can also throw and break navigation. Non-web fallbacks and broken links should do nothing.

Today the branch for third-party deep links calls Intent.parseUri directly. A link that is not a valid URI makes it throw URISyntaxException out of the client. When no installed activity resolves the intent, the code reads the fallback URL extra and loads it in the WebView whenever it is non-empty. So a fallback like an escaped mailto address ends up being loaded as a page. I plan to catch URISyntaxException around the parse and return true, so the link counts as handled and nothing happens. I also plan to load the fallback only when it starts with "https://" or "http://". An allow-list of web schemes is simpler and tighter than trying to block particular schemes. The comment about the fallback should say this.

For the test, I use an intent link with an unresolvable package and a mailto fallback. shouldOverrideUrlLoading should return true and leave lastLoadedUrl null. A broken intent link that lacks its closing end should also return true and start no activity.